Rectangle's lineIntersects spells out the fully qualified java.awt.geom.Rectangle2D.Double inline, while the rest of the file uses imports. This is a small style inconsistency. The method should read like the surrounding code, with the AWT class imported, and its behaviour should stay exactly the same.

Today lineIntersects returns true if either endpoint is inside the rectangle, per contains(x1, y1) or contains(x2, y2). Otherwise it builds a java.awt.geom.Rectangle2D.Double from getMinimumX(), getMinimumY(), getWidth() and getHeight() and asks intersectsLine. The inline qualified name is the only outlier in a file that otherwise imports what it uses. The fix is to import java.awt.geom.Rectangle2D and write Rectangle2D.Double. I need to check that nothing else in the file would clash with that name.

Keeping the call on the enclosing Rectangle2D, rather than importing the nested Double directly, avoids any confusion with java.lang.Double. This is purely cosmetic. The logic, argument order and short-circuiting stay the same, so existing lineIntersects tests are enough. They should still cover a segment crossing the rectangle with both endpoints outside, one fully outside, and one with an endpoint inside. Other files are being reformatted alongside this and need nothing from it.